The load-more handling in the distribution worksheet tab lists carries a fallback branch that can never run. When the current page is past the last page, it checks again whether the two are equal and compares the page's record count to the total. Because that case is already handled just above, the extra branch only makes the paging logic harder to read and trust. The list activities should keep their current paging behaviour, with code that plainly reflects when records are appended.

In each of the three load-more callbacks, once `getRecords().size() > 0`, the code appends the page through `addMoreData`, `addMoreData2` or `addMoreData3` when `getPages() >= getCurrent()`. Otherwise it falls into an `else if` that requires `getPages() == getCurrent()` and `getRecords().size()-1 != getTotal()`. That branch is only reached when `getPages() < getCurrent()`, so its equality test is always false. The second append call can never run. This is dead code, and it makes the paging rule look more complicated than it is.

I am removing the branch rather than trying to "fix" what it seems to intend. Rewriting it to compare list size against `getTotal()` would change when records get appended. The comparison is also doubtful as written, since it sets one page's record count minus one against the overall total. Pure removal keeps the behaviour exactly the same. With records present, the page is appended when `getPages() >= getCurrent()` and nothing happens when `getPages() < getCurrent()`. The empty-records path is untouched.

The same unreachable pattern sits in the sibling list activities, so I am cleaning those up as well: `FinishWorkOrderReminderTabsListActivity`, `AfterSalesWorkTabsListActivity` and `ServiceDaysOfTabsListActivity`. Other activities probably copy it too, and those still need a look. A test should pin down three cases: `getPages()` equal to or greater than `getCurrent()` appends that page's records once, `getPages()` less than `getCurrent()` appends nothing, and an empty record list appends nothing. Together these confirm behaviour is unchanged.